The yesterday-transaction screen still calls the refresh layout through short, unclear method names (`S()`, `r { }`, `d { }`). It also uses a status-bar helper and an empty-state call that the companion yesterday-rank screen is moving away from. The refresh-layout wiring should read clearly, and the screen should set up its toolbar and show its empty state the same way the rank screen does. That keeps the two yesterday screens consistent and the paging code maintainable. Pull-to-refresh, load-more, empty and failure behaviour must stay as they are.

Today `initView` calls `fitStatusBarHeight()` before building the list. `initExtra` registers the refresh handler with `binding.refresh.r { }`, which resets `viewModel.pageIndex` to 1, and the load-more handler with `binding.refresh.d { }`, which bumps the index before loading. Every result branch (success, null body, failure) calls `finishRefresh()` and then `S()`, and the empty state goes through `showStateWithDefaults()`. It is unclear what `S`, `r` and `d` stand for. From where they sit, they are probably the finish-load-more call and the two listener setters. The rank screen is moving to `initTransHomeToolBar()` and `showStateFull()`, so this screen should use the same calls.

I'll swap in the readable equivalents: `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll replace the status-bar call with `initTransHomeToolBar()` and the empty-state call with `showStateFull()`. I'm keeping the handler bodies and the branch logic exactly as they are. Both refresh indicators still stop on every outcome. The empty check still looks at the whole `adapter.data()`, so an empty later page keeps the rows already loaded. The failure path still hides the view before `showLoadFailed`. I need to confirm that the refresh layout and the state view expose these names with the same semantics, and that the toolbar helper is available on `BaseActivity` and fits this layout. The yesterday-rank screen changes alongside this one.

A test should pin down the following. Pulling to refresh sets `pageIndex` to 1 and loads. Loading more loads the next index. Both the refresh and load-more indicators stop after success, a null body, and failure. The full/empty state appears only when the adapter holds no rows. Retry after a failure reloads from page 1.